With a StaggeredGridLayoutManager, the exposure tracker computes the visible range from only the first and last span. When spans are offset, items in other spans that are actually on screen never get reported. Scroll-container detection also wrongly treats GridLayout as a scroll container.

For a StaggeredGridLayoutManager, the tracker calls findFirstVisibleItemPositions and findLastVisibleItemPositions, which return one position per span. It then takes position[0] as first and position[length-1] as last. In a staggered grid the spans do not line up. The smallest visible position can sit in any column, and so can the largest. Taking fixed indices shrinks the range handed to collectVisibleItems, and items at the edges go unreported. I want first to be the minimum across the array and last to be the maximum. I keep the existing seeds and fold each array into them, which leaves the LinearLayoutManager path untouched. A test should use two or more spans with staggered heights and check that an item whose position lies outside the old column-0 or last-column bounds is still collected. I still need to check how NO_POSITION (-1) entries for empty spans affect the minimum.

Separately, the isScrollView check lists GridLayout next to RecyclerView, ListView and ViewPager. GridLayout does not scroll, so the descent stops there and its children are never visited. I drop it from the check and remove the now-unused import.